In the screen-share annotation JNI wrapper, the parameter names of clear, removeStroke and removeObject do not describe their values. pageId, annotationId, type and id are misleading. They should use the same names as the whiteboard wrapper and the bridge, so callers can tell what each argument carries.

The screen-share wrapper passes each argument straight to mMtgAntBridge. Of its parameter names, only pointTrack describes its value. clear takes a pageId that is really a user id. removeStroke takes pageId and annotationId, where the values are the owning uid and the stroke id. removeObject labels its arguments type, pointTrack, pageId and id. The whiteboard implementation of the same interface is getting consistent names: clear(uid), removeStroke(uidOwner, strokeId), removeObject(uid, point, ids, count). I want the screen-share side to match.

This is a rename only. The arguments reach the bridge in the same order, so behaviour does not change. That is why I rename rather than reorder anything. The comment in removeObject says the array and StringBuffer reach the bridge as the same objects, so whatever the bridge writes is visible to the caller. That comment has to be updated to the new names, ids and count. I should still check whether the interface declaration or any javadoc uses the old names. A test only needs to confirm that each argument is still forwarded in the same position, and that writes into ids and count still reach the caller.